OpenContactProtocol still calls the old coroutine and ticket helpers: GamebaseCoroutine.launchWithName, the WebSocketManager extensions suspendIssueShortTermTicket and suspendIssueShortTermTicketGuestSupport, ExpiresInClamper, and sendInternalReportWithPayload. The rest of the SDK, including GamebaseContact and GamebaseTerms, has moved to the shared app scope and the new short-term ticket helpers, so this class keeps obsolete paths alive and will stop building once they go. It should use the same launching, ticket issuance, expiry clamping and internal reporting as its neighbours. The logged-in versus guest choice, the failure logging and the reports it sends should stay as they are.

Right now, when the contact custom scheme is handled, this class builds a ShortTermsTicketRequestInfo from the user id, the purpose and an expiresIn clamped by ExpiresInClamper.clampExpiresIn. It then starts a coroutine with GamebaseCoroutine.launchWithName. Inside that coroutine it picks one ticket call on WebSocketManager.getInstance(). If requiredLoginForTicket is set it calls the logged-in extension suspendIssueShortTermTicket. Otherwise it calls the guest-supporting suspendIssueShortTermTicketGuestSupport. Whenever the user id is missing, ticket issuance fails or the contact URL request fails, it logs a warning and calls sendInternalReportWithPayload with a method name, a message, the error and sendInternalReportMetadata.

The related code has already moved on. GamebaseContact now launches through AppScope.launch and gets its ticket from issueTicket(mWebSocket, info) in the auth.shortterm package. GamebaseTerms uses AppScope and Result2. The names this class still imports are the old ones, so it has to be rewritten against the new equivalents or it will not compile.

Here is the mapping I intend to use. The coroutine becomes AppScope.launch with the same name string, "OpenContactProtocol.shouldHandleCustomScheme", and the early exit label becomes return@launch. The logged-in branch calls issueTicket(WebSocketManager.getInstance(), info), which is the function GamebaseContact already uses. The guest branch calls issueTicketByInfo with the same two arguments. The clamp becomes the clampExpiresIn extension from auth.request, read as expiresIn.clampExpiresIn. All four report sites switch to sendInternalReport, which now takes the same named arguments (methodName, message, error, additionalInfoJson). Keeping the named arguments means the report content stays identical. I am choosing these shared helpers over writing local wrappers around the WebSocketManager calls, because a second ticket path would drift from the one GamebaseContact already relies on.

Some edge cases need care. Destructuring (ticket, suspendError) only works if both new ticket functions return something with component1 and component2, ticket first and error second, as the old calls did. GamebaseContact destructures issueTicket the same way, so that function is fine. I still need to check issueTicketByInfo. The check suspendError.isFailure() must still accept whatever error type comes back, and that error can be null. I also need to make sure issueTicketByInfo really keeps the guest-supporting behaviour and is not a second logged-in variant. Otherwise guests lose contact access when requiredLoginForTicket is false. The clamp has to yield the same bounded value the old clamper did.

Beyond this file, the old functions and types should lose their last callers once everyone is migrated. That includes GamebaseCoroutine and the sendInternalReportWithPayload name. Whether they get deleted here or later, a project-wide search for remaining callers is needed. The contact URL request further down in this class is not affected by the rename.

For tests, I want one that sets requiredLoginForTicket to true with a fake WebSocketManager and asserts that the logged-in issuance path runs. A second test sets it to false and asserts the guest path runs. A ticket failure, either an error or an empty ticket, should produce exactly one internal report with the method name "OpenContactProtocol.shouldHandleCustomScheme.suspendIssueShortTermTicket", and no contact URL request should follow. An empty userId should still report "'userId' is empty." Finally, an out-of-range expiresIn should reach the request info already clamped.